The Wi‑Fi settings screen, where the user changes Wi‑Fi mode and frequency band, still calls an older set of shared helpers. It reads the saved Wi‑Fi name, the cached network capabilities, the Wi‑Fi parameter result, the option‑picker intent and the Wi‑Fi setting request through these helpers, while the other network and vehicle setting screens are moving to a common set. As a result, this screen can read its capability data from a different place than the screens that store and use it, so the band row may not appear. It should use the same helpers as its sibling screens and keep its current behaviour.

At the moment `NetworkWifiSettingActivity` puts the last Wi‑Fi name into `tv_wifi_name` with `SharedPrefsUtils.getString`. When it is not loading the frequency status live, it gets the cached `GetNetworkCapabilitiesBO` with `SharedPrefsUtils.getObject`, keyed by `getModelLanguageKey()` and "network_capabilities". The band row and the credential read depend on that cached list. It casts the parameter result to `WifiParamBO` to read the band, opens the band picker with `ParamListActivity.buildIntentWithTitle`, and sends the chosen band through `ParamQueries.startWifiQuery`.

The sibling screens are switching to a common set of helpers. `NetworkParamSettingActivity` reads its network, sensor and device capabilities through `getObjectFromFile`. The APN screen already reads from the file, and its key is being moved to `getModelLanguageKey()`. The pickers in the APN screen and in `VehicleSettingFragment` are moving to `buildIntent` with the same argument list, including a title. If this screen keeps calling `getObject`, it probably reads a prefs entry rather than the per-device cache file, so `networkCaps` comes back null and the band row never shows. I am not adding a fallback that tries both stores. That would hide the mismatch, and the other screens read from the file only. So I am moving every call on this screen to the shared helpers: `getString2`, `getObjectFromFile`, `WifiConfig`, `buildIntent` and `startParamQuery`. I am leaving the arguments and the control flow unchanged.

The behaviour that must stay the same includes the band parsing. Only "2.4G" and "5G" set `selectedFrequency`; any other value leaves it as it was, and the row is hidden when nothing is selected. The request still sends `selectedFrequency.getDescription()` as the band. The cast on the query result only works if that query really returns a `WifiConfig`, so I still need to check what the query returns, and that `startParamQuery` accepts a `WifiSettingRequest` and still calls `ParamBaseBO` callbacks. I also still need to confirm that `getString2` reads the same "last_wifi" entry that the writer of that value uses.

A test should cover several cases. With a capabilities file written under the model-language key and a frequency list present, the band row appears. With no file, the row stays hidden and nothing crashes. A result with band "5G" selects the 5G option, and an unknown band changes nothing. The picker intent carries "type_wifi_frequency", the selected index and the band title. The outgoing request carries the chosen description.